When I untick a downloaded language in the Languages dialog opened from the keyboard's menu and press OK, the selected languages are updated, but the keyboard that is showing keeps using the removed language. It keeps French suggestions and its locale until something else switches it. After OK, the open keyboard should move to whatever language is now current and load that language's dictionary, so typing gives the right suggestions at once. A test should cover the whole path: download French, open the menu, open Languages, untick French, press OK.

Today, when the selection changes through setLanguageChecked or removeLanguage, LanguageManager schedules a runnable that calls refreshSelectedSubtype. The comment on it says this runs off the caller's thread, so those methods return before the selection is rebuilt. The selection does get rebuilt. Nothing tells the running IME about it, though. LatinIME keeps the locale and dictionary it last received, so after French is unticked in the Languages dialog the keyboard still reports "fr" and suggests French words. The language key works because that path switches the IME itself. The dialog only changes LanguageManager's state.

The simplest fix sits where the rebuild finishes. Once refreshSelectedSubtype has run, I post to mainHandler a call to LatinIME.getInstance().onCurrentInputMethodSubtypeChanged(getCurrentSubtype()), which the IME already handles by taking the new language. I could instead have the dialog's OK handler poke the IME. But then any other caller of setLanguageChecked or removeLanguage would still leave the keyboard stale, and the dialog would have to wait for the asynchronous rebuild first. Hooking the end of the rebuild covers every caller and uses the subtype as it is after the rebuild. Posting to mainHandler keeps the IME call on the main thread rather than the scheduling thread. The null check on LatinIME.getInstance() covers the case where no keyboard is running, such as when the settings screen changes languages on its own.

For the test, I reuse withFrench for a keyboard built by PanelSupport, so I change it to take the ImeTestSupport it works on instead of making its own. The two existing tests then pass new ImeTestSupport(false). The new test presses the menu key (-22), clicks the "Languages" entry in the keys panel and gets the latest dialog from ShadowDialog. It finds the ListView R.id.w2, clicks the row whose LanguagePackageRecord language is "FR" to untick it, and clicks OK (R.id.w5).

The rebuild is asynchronous, so I must not let it run before OK has returned, or the test would not show that the update still comes after OK returns. The rebuild probably takes the LanguageManager lock, so I hold it while clicking OK; I still need to confirm that the rebuild actually synchronizes on it. I then wait with ImeTestSupport.waitFor until the IME locale is "en_US", and call waitForDictionary.

The test then types "helo" and expects "Hello" among the suggestions. That shows the English dictionary is really loaded after the switch, not just that the locale string changed.